The spell wheel picks slots by measuring the pointer from the middle of the screen, but the wheel is drawn higher up to leave room for its footer. Pointing at a drawn card can therefore select the wrong slot. Selection should follow the wheel as it is drawn.

In SpellWheelController the pointer is scaled from window pixels into GUI units. It is then handed to RadialSelection.select with guiWidth / 2.0 and guiHeight / 2.0 as the hub. The renderer places the wheel with ResponsiveWheelLayout, which puts the centre above the middle to make space for the footer. Angles and the dead zone are therefore measured from a point the player cannot see. Rather than apply a fixed vertical offset, I will compute ResponsiveWheelLayout from the same GUI size and pass its centreX and centreY. That way the hit test stays tied to the drawing if the layout changes.

The config test's dead zone check currently places the pointer at y 540, the screen middle. I will move it to the wheel's centre row, 112 in GUI units, so 112 * 4 in window pixels. It keeps the 50 and 70 pixel offsets to the right, where 50 should keep slot 0 and 70 should select slot 2. The jobs test should put the pointer on each card's icon from WheelSlotLayout and assert that card's index, then check that a point 10 pixels off the hub keeps the pick. The grabMouse calls in those tests probably no longer matter and can go.